In the food record dialog, the number the user types is the food quantity. The code calls it a "heat" value, with names like newHeatValue, newHeat and inputHeat. This is confusing because heat is also one of the nutrition fields being scaled, so the reader can mix up the multiplier with a result. I want the names in the text listener, the update routine and the scaling helper to say plainly that the value is a quantity. Behaviour must stay exactly the same, and this should fit with similar naming cleanups elsewhere in the app.

Right now the afterTextChanged listener on editNum trims the text and ignores empty input. It parses the text with toDoubleOrNull, ignores anything that is not a number, and passes the result to updateHeatValue. That function returns early if no adapter is set yet. Otherwise it copies foodNutritionalElementsBean, scaling the base heat, energy, protein and fat fields through calculateEnergy and truncating each with toInt. The helper just multiplies value by its second argument. That argument is called newHeat in one place and inputHeat in another, but it is really the entered quantity. The confusion is worst in lines like calculateEnergy(heat, newHeat), where the base heat field and the multiplier look like the same thing.

My plan is a pure rename. In the listener, the local string becomes quantityText and the parsed number becomes quantity. The updateHeatValue parameter and the calculateEnergy parameter are both named quantity too. I am keeping the function names updateHeatValue and calculateEnergy. Renaming them would touch more call sites, and calculateEnergy already scales every nutrient, not only energy, so giving it a better name is a separate job. Because I am only renaming local variables and parameters, no callers outside this class are affected. The other screens getting similar renames in the same pass are independent of this one.

Nothing about the edge cases changes. Empty or non-numeric input still leaves the last computed values in place. Every edit still scales from the per-unit base fields, so results never compound, and truncation still behaves as the comment describes, for example 3 × 2.5 = 7.5 becomes 7. Any existing test only needs to confirm that typing 1.5 still gives heat 78 from a base of 52, and that blank text leaves the bean unchanged.